The test driver cannot exercise the game on a touch screen the way a player would. Its menu-tap helper taps each row twice, on the assumption that the first tap only selects the row, but a single press both selects and confirms it, so the second tap lands on whatever screen comes next. There is also no way to tap a menu's scroll arrow or the right softkey, or to hold the on-screen stick. When a wait times out, the failure gives almost nothing to go on. I want a touch-only test suite that drives real taps and holds and reports useful diagnostics when it fails.

Today `tapItem` waits for `menu_top` to leave -1 and computes the centre of a row from `menu_top`, `rowOffset()`, `button_height` and `button_gap`. It then calls `tap` twice at x 64. On a touch device a press selects the row under the pointer and confirms it in one step. The second tap therefore hits the next screen. I want one tap per row. I'll move the row-centre arithmetic into its own helper so a test can also tap at a row's height with another x, such as the arrow to the right of the mission selector.

A touch suite needs a few more gestures. One is the blinking arrow under a scrolling menu. I take its centre as `menu_top + menu_height` minus half of `arrow_height`, and I first wait for the menu layout through the row helper. Another is the right softkey, tapped at `right_softkey_x` with y 146. The last is a hold on the on-screen stick: press, wait until some condition holds, then release. The release goes in a finally block, so a timed-out hold does not leave the pointer down and spoil the tests that follow. After the release I give the game two frames.

There is a timing issue in `waitState`. `GCState` sets `GameCanvas.state` before it lays out the new menu, so a tap issued the moment the state matches probably reads the old menu's `menu_top`. Checking for -1 does not catch a stale value. I'll let five frames pass after the state is reached. That is cheaper and more robust than trying to detect that the layout has been redone.

For diagnosis, the current timeout message is only the text passed in, plus the state at the moment the wait began. That value is baked into the string, so it is stale by the time the wait fails. On a timeout I want three things: the current state, the history of states the game went through, and the stack of the game thread `SherlockHolmesMidlet.ms_vThread`, so I can see where the loop is stuck. A daemon thread started after the canvas appears polls `GameCanvas.state` every 5 ms and appends each change with its time since start. Being a daemon, it never keeps the JVM alive. A state that lasts under 5 ms may be missed, which I accept. Each tap also appends its coordinates, the state and `scroll_offset` to the same history, so a misplaced tap shows up in the failure message.

Single taps are only reliable if input handling cooperates. In `InputHandler`, a press that arrives while a frame is running can be cleared by that frame's `update()` before anything reads it. Presses, releases and key latches should instead be queued for the next frame. `consumeInput` then needs two updates to drop both the current and the queued input. With that change, `MenuKeysTest`'s last FIRE press probably should go straight to `display().keyPressed`, since the game loop ends and cannot serve the frames that `press` waits on.

The new touch test should pin down several flows using taps alone. It walks the sound question, then help and credits, checking that one arrow tap moves `scroll_offset` to 1. It plays the first mission by holding the stick and checks that a stray tap on the paper does not choose the right answer. It checks that the mission selector wraps within the open missions and that the new-game warning resets the progress.